The table protocol class is hard to read and maintain because many of its names say nothing or say the wrong thing. Parameters such as `pay`, `chunk`, `base64`, `s1`, `s2` and `i`, locals such as `l3`, `k6`, `j1` and `k2`, the filler writer named `writeCards`, and the field `lastCommand` give no hint of what they hold. Anyone reading the message handling or the send methods has to work out each value again. I want the names to say what each value is (seat, name, password, payload, count and so on) without changing any behaviour or anything sent over the wire.

The class holds the send methods and a large `readUntil` loop that switches on the incoming message id. Most of its locals and parameters have meaningless names. In case 12 the values read are called `l3`, `s`, `k6` and `l6`, but they go straight into `player.updatePlayer` as seat, name, chip count, state and the joined flag. Cases 22 to 24 use `j1`, `j3`, `k3` for the counts that size the `names`, `values` and `amounts` arrays, and `k2`/`l2` for the value stored at index 0. Several send methods take `int i` and pass it to `absoluteSeat`, so it is a seat. `connect` takes `pay` and `chunk`, which are plainly a password and a payload, since `sendStrings` sends the same request id 2 with a name and a second string. The field `lastCommand` only ever stores the `action` passed to `sendAction`, and case 6 checks it, so `lastAction` describes it better.

The worst name is `writeCards`. Its comment already says it writes a filler block whose length comes from the nibbles of the amount, and it has nothing to do with cards. Its flag `partial` really chooses between summing the low nibbles of bytes 0, 1 and 2 and summing their high nibbles. I am renaming it to `writeFiller(amount, lowNibbles)` and updating both pairs of calls, in the raise path that ends in `readUntil(23)` and in the amount path that ends in `readUntil(24)`. The `true`/`false` arguments and their order stay exactly as they are.

I am only renaming, with no restructuring. The parsing order and byte widths (`readInt` against `readLong` in cases 22 and 24, `read` against `readInt` for the counts) must stay exactly as they are, and renaming is the least risky way to make them readable. In `sendSeatPair` and `sendAmount` I am naming the first argument `seat` because it goes through `absoluteSeat`. I am leaving `j` and `k` alone because nothing here shows what they mean, and a guessed name would mislead more than a neutral one. For the last flag of `connect` I am using `payloadOnly` instead of `base64`. It is only passed through to `sendRequestWithPayload`, so I still need to check that name against that method.

The main trap is scope. Locals declared directly in a `switch` share one block scope across all cases, so the new names (`nameCount`, `playerSeat`, `playerName`, `chips`, `state`, `entryCount`, `ownValue`, `valueCount`, `ownAmount`, `amountCount`, `seatedCount`) must all be unique across cases. They also must not clash with other locals in `readUntil`, such as `c`, `actionValue` and `pos`. Loop counters like `j`, `i` and `count` are scoped to their `for` statements, so reusing them is fine, provided no switch-level local already has those names. I still need to check that `chips`, `state` and `count` do not shadow fields the loop reads later, and that the new `id` parameter hides nothing that is used.

Nothing outside the file should need changing. Java callers do not depend on parameter names, `writeFiller` is private, and `lastAction` is private. The local in the key helper changes name only, and the same string is still read from the socket.

Since behaviour must not change, tests should pin the output and the parsing. They should check the exact bytes written by the raise and amount senders for a few amounts whose nibbles differ, so a swapped `lowNibbles` flag would be caught. They should check that `connect` and `sendStrings` still lowercase every string and send request id 2. On input, they should feed byte streams for cases 12, 22, 23 and 24 and check that `updatePlayer` gets its arguments in order and that the array contents match, with index 0 holding the own value or amount. They should also check that case 6 calls `onActionResult` only when the last action was 0.